Our J28 rule says a download in progress can be paused by tapping its cover overlay on the My books shelf, and resumed by tapping it again. Today the download-resume test checks only that a partly downloaded fragment picks up where it stopped. Nothing checks the tap-to-pause and tap-to-resume path. I'd like the same test to cover it too. A paused book should stay out of the library database until it is resumed, and it should then finish and land on disk. A break here would leave users unable to control large downloads.

The test currently downloads book 1001 and checks two things: the first progress report starts past the bytes already on disk, and the third fragment exists. It does not touch the shelf's cover overlay. The difficulty is timing. The in-process server probably answers so quickly that a download could finish before any tap lands, so there would be nothing to pause. My plan is to have a side thread take the monitor of the server's ws field and hold it until the test releases a latch. This assumes the server serialises its answers on that object, which I still need to confirm. While the monitor is held, the download stalls, and the overlay tap is certain to arrive first. The thread must be released right after the tap, or the host would deadlock.

The book details for 1005 have to be loaded before I take the server's lock, because the details screen waits for the book to become downloadable. That is why LibraryHost's download helper needs splitting: one part opens the details and returns them, and the other taps the Download button on an existing details screen and runs until MyBooksNew is at the front. I'll use LibraryHost.tap rather than performClick so the test also proves the overlay is shown, sized, inside the window and not under a dialog.

After the first tap I step the host 20 times. The test should then pin down three things. The service reports 1005 as paused, probably through a DownloadService.isPaused query that I need to check exists. DB.getBook returns null while paused. A second tap resumes the download, waitDownloaded sees it through, and the book's file appears under the 1005 directory. The class comment should name the pause and resume rule as well.